The mental-arithmetic questions of a maths homework (type 11) show fractions as raw LaTeX source, such as \frac{1}{2}. Pupils cannot read that. Each question line should draw a fraction properly, with the numerator over the denominator, at the same size as the rest of the line. The blank answer slots stay in place.

Right now HomeworkMathLayout builds each question in a plain TextView. It first replaces the placeholder values in the stem, then turns each x, x1 or x2 into "(  )". Any \frac{..}{..} in a stem is printed as literal text. LaTexTextView now renders ${...}$ formulas through JLaTeXMath via a replacement span, so the simplest fix is to use that view for each line. I wrap the whole stem in ${ and }$ and hand it to setLinketext, rather than parsing fractions myself in this layout. I construct it with a null AttributeSet, because the two-argument constructor is the one I know exists. setTextSize(20) still applies, and the formula span takes its size and colour from the paint, so the sizing carries over.

Edge cases follow from the wrapper. The whole stem becomes one formula, so the "(  )" and any operators go through TeX. That layout is probably fine, but it needs a look: TeX may collapse the spaces inside the parentheses. FORMULA matches lazily up to the first "}$", which a stem is unlikely to contain. The view's text still reads a fraction as a/b. A test should check that a stem holding \frac{1}{2} yields a line whose text contains "1/2" and "(  )", not the backslash source.